The Mi-Fi settings screen has misleading names. The single EditText shared by the name and password dialogs is called as if it only held the Mi-Fi name, yet it is also used for the password. The method that posts the Mi-Fi on/off switch has a name and a parameter that talk about "experience settings" and "joining", which have nothing to do with turning the hotspot on or off. Rename these so they say what they actually do. Behaviour, broadcast extras and dialog flow must stay exactly the same. This is a readability cleanup only.

Today the activity inflates layout_edit once and keeps its EditText, R.id.et_input, in a field named et_wifi_setting_name. Both the rl_wifi_setting_name and rl_wifi_setting_passwd click cases load text into that field before showing the shared mSimpleDialog. They set funcCode to 3 or 4 so the dialog's onClick knows which value is being edited. So when funcCode is 4, the password gets read out of something called "name". That is exactly the kind of thing that makes a reader suspect a bug where there isn't one.

The switch path has the same problem. Clicking rl_wifi_setting_turn_on toggles sb_wifi_setting_turn_on first, then calls ExperienceSettings_Post with isSwitchOn(). That method broadcasts order 21 with MIFISWITCH set to "1" or "0". It only lets a turn-on through when name and passwd are non-empty, and a turn-off always goes through. Its parameter is called isJoin, and that word has no meaning in this context. The method name also breaks Java naming style.

I'll rename the EditText field to et_wifi_setting_input, because it is the shared input for whichever field the dialog is editing. I'll rename the method to postMifiSwitch and its parameter to isOn, which matches the MIFISWITCH extra it fills. I considered splitting the dialog into two EditTexts so each could keep a field-specific name. But that adds a second inflated view and changes the flow, and the single shared dialog driven by funcCode already works. Renaming fits the actual design better.

Every reference has to move together. That means the field declaration, the findViewById assignment, both setText calls in the click handler, and the getText reads in onClick for funcCode 3 and 4. For the method, it means the call site and the comment above it that names ExperienceSettings_Post, which should now name postMifiSwitch. Both are private, so nothing outside the class can depend on them. I should still grep the project for the old names, for example in other files or in reflection-style string lookups, to be sure.

Nothing about the logic changes. Order numbers 21, 22 and 23 stay the same, and so do the extra keys MIFISWITCH, CNAME and CPWD, the empty-string checks, and the ordering in the name branch where the label is updated before the empty check. The else branch of the switch method keeps flipping the switch back when a turn-on is refused, and I'll leave it alone.

A test, if there is one, should pin down the behaviour and not the names. It should check three things. Confirming the dialog in name mode broadcasts order 22 with the entered CNAME, and password mode does the same with order 23 and CPWD. Turning the switch off broadcasts MIFISWITCH "0". Turning it on with an empty name or password does not broadcast and leaves the switch off.